The XMPP service logs in under the wrong name in two situations. When no account is stored at startup, it tries to log in as the literal string "null" with the app suffix appended. When the reconnect loop logs back in after the connection drops, it uses the bare stored account without the app suffix, so the user comes back online under a different identity than the first login. The service should log in only when an account exists. It should always use the same suffixed name, so that pushes keep reaching the user after a reconnect.

In onCreate the service reads M_Account from the "user" preferences and passes String.valueOf of it, plus "_APP_ID_PLACEHOLDER", to LoginXmpp.loginMain. With no stored account, String.valueOf turns null into "null", so the first login attempt uses "null_APP_ID_PLACEHOLDER". The reconnect thread checks every 15 seconds. If the connection is down and an account is stored, it disconnects and calls loginMain with the raw account and no suffix. That gives two different names for one user.

I'll read the account into a local variable and pass null when it is absent, otherwise the suffixed name. The reconnect call gets the same suffix. loginMain needs a matching guard: when the account is null it still sets the server IP and port in JPushTarget, then returns without logging in. That lets the loop handle the login later, once an account is stored. I'm also changing the getSharedPreferences mode from the literal 1 to MODE_PRIVATE. I'm making running volatile, since the reconnect thread reads it and other code probably writes it. In loginMain, the registration result can be null when no reply arrives, so the RESULT branch needs a null check before it falls through to conn.login.

Tests should pin two things. First, after a forced disconnect, the loop brings the user back online under "13800005555_APP_ID_PLACEHOLDER"; the test waits long enough to cover the 15-second interval. Second, when the registration reply never arrives, the service still logs in under the suffixed name.